The device accessor classes in the core module use parameter names like `i`, `nj`, and `bz` for the state object and the value. EngineAnalysisHelper is one of them, along with WarpModeDevice and TrackGroupDevice. These names say nothing about what is passed, so readers have to work out the meaning from the casts on every line. Anyone maintaining or extending these devices pays for that. I want the parameters in EngineAnalysisHelper to carry descriptive names, consistent with the sibling device classes. No change in behaviour, signatures (other than names), or visibility is wanted.

Every method in EngineAnalysisHelper takes its ParamState as `i`. setAnalysisHelper takes the helper as `nj`, and assignValue takes its DataObject as `bz`. Each typed method asserts the state is non-null, casts it to EngineAnalysisState, and then does one of three things: assigns the `helper` field directly, calls getAnalysisHelper, or calls getAnalysisState. The untyped overrides (assignValue, getValue, getObservableState, getStateSource, getObject, getStateHolder) simply forward to those typed methods. The logic is sound. The only problem is that the names convey nothing.

My plan is a pure rename. `i` becomes `state` everywhere. In setAnalysisHelper, `nj` becomes `helper`, which matches the field it is stored in. In assignValue, `bz` becomes `value`, which mirrors the method's role and the `getValue` counterpart. I am following the same convention being applied to WarpModeDevice and TrackGroupDevice, where `i` becomes `state` and `bz` becomes `value`. Keeping one vocabulary across the device classes matters more than finding a perfect name per file. I could rename the methods themselves or tidy the fully qualified `com.drarovan.ramona.core` types into imports. I'm leaving both alone: method names are part of the override contract, and imports would widen the change beyond its purpose.

One spot needs care. In setAnalysisHelper, `helper` as a parameter name also appears in the expression `((EngineAnalysisState) state).helper = helper`. The left side is a field access through the cast expression, so it stays unambiguous and there is no shadowing problem. I also keep the asserts, the casts, the direct field write that bypasses any setter, and the existing comments exactly as they are. The doc comment on setAnalysisHelper still describes that field write accurately.

Java parameter names aren't part of binary compatibility, so callers need no changes. Only code that reflects on parameter names could notice, and that probably doesn't exist here. Since behaviour is unchanged, existing tests should pass as they are. If I add anything, it would be a small check covering three things. First, assignValue followed by getValue returns the same helper. Second, getObservableState, getStateSource and getStateHolder all return the object from getAnalysisState. Third, a null state trips the assertion when assertions are enabled.